The class called `Scene` only holds and draws the filter board: its texture, quad, cursor position and filter flag. The name says nothing about that, so readers of the game states have to open it to know what they are touching. Give it a name that says what it does, with no change in behaviour.

The class is a static holder for the board sprite and the cursor. It offers getBoard, getCursorX/Y, setCursor, setFilterEnabled, isFilterEnabled, setFilterActive, reset and draw, and its header comment is a vague Chinese "scene display" line. GrabState calls it to put the cursor at its rest position and to hit-test a touch point against the board. SlideState, InsertState and IdleState drive the cursor and the filter through it, and GameFlow resets and renders it. I am renaming the class to FilterBoard and rewriting the header as "Shows the filter board". I could instead wrap it or add forwarding methods, but that would leave two names for one static state. A plain rename keeps every call the same.

Since the members keep their names, each caller only needs its class qualifier changed. That includes every game state and GameFlow. I will also search the rest of the project for any remaining `Scene.` references, because the class is package-private and any missed caller will fail to compile. There is no logic change, so existing behaviour tests should pass unchanged. The only thing to check is that the project builds and the grab hit-test and the cursor positions are unaffected.